When an admin force-assigns a mod to a player, the player who held it before still sees it in their own mod list. That leaves two owners for one mod. Separately, force-removing a mod from a player can wipe out another player's claim on it. Ownership data needs to stay consistent.

Today the add branch of the admin force-mod handler puts the mod into the target's `data.mods` and overwrites `storage.claimedMods` for that modId. It does nothing about whoever owned the mod before. That player's `PlayerAccessData` still lists the mod even though the claim map now points elsewhere. The remove branch calls `claimedMods.remove(modId)` without checking the owner. If the admin removes a mod from a player who never held the claim, the real owner's entry vanishes from the map while it stays in their own mod set.

I'll take the previous owner from the return value of `put`. If it is non-null and differs from the target, I remove the mod from that owner's mods through `storage.get`. For removal I'll use the two-argument `remove(modId, targetPlayer)`, so the claim is cleared only when the target actually owns it. Re-adding to the same owner must not strip their own entry, and the equality check handles that. A test should cover three things: reassigning from A to B leaves A without the mod, self-reassignment keeps it, and removal from a non-owner leaves the claim intact.